When saving a room fails completely, the room editor shows nothing, so the user has no idea the save did not go through. An error notification is shown only if at least part of the save succeeded. Also, after picking a room type, the name field, save button, items and toolbar can show the old type instead of the new one. Both should reflect what actually happened.

In onSaveCompleted I call finishSaving(wasAnySaved) and then build a notification only inside an if (wasAnySaved) block. So a save where nothing was saved ends silently, even when errors came back. I'll drop that guard and keep the existing choice of message. If hasOnlyTooManyScenesErrors(errors) is true, the generic message is shown, and the comment says an empty list counts here too. Otherwise the message comes from ErrorMessage.fromErrors(errors). Now a total failure also produces a notification. finishSaving still receives wasAnySaved unchanged. A test should check that a save with nothing saved and real errors shows the fromErrors message. It should also check that the partial-save behaviour stays the same.

In the group-class update path, room.setGroupClass(groupClass) runs only after refreshNameField, updateSaveButton, refreshItems and refreshToolbar. Those refreshes probably read the room's current class, so they show stale state until the next refresh. I'll move the setter ahead of them, before refreshNameField. A test should pick a new class and check that the toolbar and save button reflect it right away.